The furniture search result rows keep their click callback as a `function.Action`. That type's origin is unclear, and nearby code is dropping it too. The holder should use a plain Kotlin function type instead. Tapping a row must still hand the bound `SearchProductBean` to the search-result callback.

`ItemViewHolder` stores `onItemClick` as `function.Action`. Its doc comment says this is so that click kind 0 of `ActionClickListener` can invoke it with the bound `SearchProductBean`. The kind 0 listener is attached on every bind in `SearchProductAdapter`. I don't want the holder tied to `Action`. A Kotlin `(Any?) -> Any?` keeps the same shape: one loosely typed argument and a loosely typed result. That is all kind 0 needs, and it drops the import. I'd rather not type it as `SearchProductBean` right away, because the listener passes `argument` untyped, unlike its other branches.

The constructor parameter presumably still arrives as a `FurnitureSearchResultCallback`. I need to check that it is assignable to `(Any?) -> Any?`, otherwise the property initializer won't compile. The kind 0 branch in `ActionClickListener` still needs a look, to make sure it calls the property as a function rather than through an `Action` method. I'll update the doc comment to match the new type. A test should bind an item, click the row, and assert the callback receives exactly the bean bound at that position, including after the view is recycled for a different bean.